The job tests are flaky. Where a test just lets the main looper settle, a late reply from the app to the API server can still land afterward, undoing a reload or overwriting what the test checks. Tests need a dependable way to wait until every outstanding request has been answered and its reply handled before going on.

Today AppTest offers waitFor, which idles the main looper and sleeps until a condition holds. Several tests also call settle(). That works when there is a visible change to wait for. It fails when a reply changes nothing the test can see, or sets what the screen already shows, or arrives twice. Then the test proceeds while a call is still in flight, and the late reply undoes its work.

The real signal is OkHttp's dispatcher, reached through OkHttpUtils.getOkHttpClient().dispatcher(). I'll wait until running and queued calls are both zero and the main looper is idle. A call probably stays counted as running until its callback has been posted, so the idle check catches the posted reply. I'll reuse waitFor, so the wait keeps its 10-second ceiling. Tasks outside OkHttp, like Challenge's picture download, aren't covered and need their own wait. The callers in the job tests need updating, and each should wait until every reply is in before it asserts or changes state that a late reply would undo.